The forecast tab's latest-draw line ("#issue latest draw, date") and the next-draw countdown text are built from hardcoded English fragments. They ignore the app's string resources, so translations and wording changes never reach them. Both texts should come from localizable resource strings, with the issue, date and countdown values filled in as arguments. The forecast test should then check them against those resources, not against fixed English text.

Right now the test in Issue3ForecastTest builds the expected issue label by hand as "#" + issue + " latest draw, " + date. It also matches the countdown against a literal English regex, "Next draw #… on … 21:15, in N d hh:mm:ss". That mirrors how the screen probably builds these strings in code today. Once the text moves into resources, those English assertions will break under any other locale or wording. So I'm moving the texts into format strings, probably forecast_latest_drawninfo_issue and forecast_countdown, and making the test derive its expectations from the same resources via tabs.getString.

For the issue line, I format the resource with the issue and date from the latest draw record and compare for equality. The issue is passed as a string, so the resource should take %1$s and %2$s. The countdown changes every tick, so equality won't work and I still need a pattern. I quote the resource text literally with \Q…\E and splice regex fragments in where each placeholder sits. %1$d becomes a 7-digit issue, %2$s becomes a date ending in 21:15, %3$d becomes a day count, and %4$02d through %6$02d become two-digit fields. This only works if the resource uses exactly those positional specifiers. Any other form would be left quoted and the match would fail, so the production format strings must use them. The test still checks that the countdown text changes after a second passes.